With the disk-view-in-a-tab preference on, selecting a disk group shows the graphical disk view as a console tab. When that tab is closed, the view keeps listening to preference changes and to its disk group, so closed views pile up and react to updates. Closed tabs should let go.

The view-event adapter already reacts when a table view goes away. For an AllFSView it calls viewRemoved() so the file-system view can release its resources. The entry point now adds a VmDiskView, which is now an IView, to a disk group's tables when showDiskViewInTab is set. Nothing in this handler treats that view, so a closed tab keeps its preference listener and its disk-group hookup alive. The view probably stays reachable and keeps redrawing a panel nobody sees.

VmDiskView probably already has a cleanup() method that its own frame calls on close to drop those listeners. I'd rather call that from here than add a viewRemoved() that copies it. I'll use a separate instanceof check beside the AllFSView one, because no other view type should reach it. A test should remove the disk-view tab and then check that a preference change or a disk-group event no longer reaches that view.